In the overlay factory, the method that builds image overlay content uses variable names that contradict what they hold. In landscape orientation, the variable called `portraitAsset` holds the landscape asset, and `landscapeAsset` always holds a PDF thumbnail rather than a landscape image. A comment has to explain this. Anyone touching the crossfade or PDF layering logic is likely to misread which asset feeds which layer. The method should read truthfully, with names that describe each asset's and view's role: main asset, thumbnail, background layer. Behaviour must stay exactly as it is now.

Today `contentForImageOverlay` picks two assets based on the requested orientation. For `Orientation.PORTRAIT` it takes `overlay.portraitAsset` and `overlay.portraitPdfThumbnail`. Otherwise it takes `overlay.landscapeAsset` and `overlay.landscapePdfThumbnail`. It stores them in locals named `portraitAsset` and `landscapeAsset`. If the main asset is non-null, it builds up to three layers:
- A background `ImageOverlayView`, only when a thumbnail exists, held in a local called `landscapeView`.
- A near view for the main asset.
- A viewport view, only when the main asset is a `PdfAsset`.

If either the viewport or the background view exists, the layers are combined in a `CrossfadeOverlayView`.

The problem is purely one of naming. The locals encode an orientation, but what they actually distinguish is a role: main asset versus its PDF thumbnail. In the landscape branch this produces `portraitAsset = overlay.landscapeAsset`, which reads like a bug. The explanatory comment above the declarations exists only to undo that confusion. `landscapeView` compounds it, because it has nothing to do with landscape. It is the background layer, created with `LoadPriority.ContentType.OVERLAY_BACKGROUND`.

I'll rename the locals to `asset` and `thumbnailAsset`, and the view to `backgroundView`. I'll also drop the comment that only existed to explain the old names. The remaining comments already describe each layer in role terms, so they keep fitting. I considered two alternatives:
- Keeping the names and strengthening the comment. But the comment is exactly what proved insufficient, since every later use site still says "portrait".
- Pulling the orientation selection into a small holder type or helper. That adds structure for two values used in one method, and it would be a larger change than the confusion warrants.

A plain rename keeps every call site one-to-one with the current one.

Because this must be behaviour-neutral, I have to keep every expression intact apart from the identifiers. That covers:
- `usesNearBitmap` is still false exactly when the main asset is a `PdfAsset`.
- The background view still receives `thumbnailAsset` as its asset. Its renderer is `rendererForAsset` on the thumbnail when the main asset is a PDF, and on the main asset otherwise.
- The near view still uses `rendererForPdfAsset(article, asset, true, false)` for PDFs.
- The viewport view still uses `rendererForPdfAsset(article, pdfAsset, true, true)`.
- The argument order to `CrossfadeOverlayView` stays background, near, viewport.

The case where a thumbnail exists but the main asset is not a PDF looks odd: the background is given the thumbnail as its asset but the main asset's renderer. A rename is not the place to alter that, so I keep the expression exactly as written. It probably deserves its own look later.

Nothing outside this method references these locals, so no callers change. Alongside this, similar clarity-only renames happen elsewhere, for example the parameters of `getDependencies` in an injection adapter. Those should likewise leave the set of bindings each method adds unchanged.

No new behaviour means no new test is strictly required, and existing tests should pass untouched. A test that pins the method down would still be worthwhile, so the next rename or refactor can't silently swap roles. It should check:
- In landscape orientation, the near view is built from `overlay.landscapeAsset` and the background from `overlay.landscapePdfThumbnail`.
- For a PDF main asset, a viewport layer exists and the background uses the thumbnail's renderer.
- For a non-PDF asset without a thumbnail, no crossfade view is produced.